When a time-portal lunecast surface is attacked with the ordinary bridazo portal gun, it should be handled the same way however it is clicked. The click should be eaten on the client, so the plain gun does not fire at all. Then no fire sound or effect plays for a surface it can never open a portal on.

The test lunecastOfBothKindsTakesOnlyTimePortals already checks that attacking the plain and the arbored lunecast with bridazo:portal_gun leaves no portals. That only proves nothing gets placed. The gun can still fire, and nothing checks the run output for the fire event. The wanted behaviour is stronger: the attack is consumed client-side before the gun reacts, so the shot is never made. I'll intercept the attack on the client when the target is a lunecast block of either kind and the held item is the standard gun.

For the test, I'll join the output lines from the hold-and-attack run and assert that they never contain "portalgun.fire". I'll keep the existing check that portals() stays empty, and keep the follow-up that the time gun's middle click on the arbored wall still activates a portal. Then the interception can't leak onto the time portal gun. Both lunecast kinds need covering, which the two attacks at x 0 and 2 already do.